This screen's query text field still uses the old standalone query watcher, while other screens now use the shared text-change listener. It should use the shared listener too, and typing in the field must still reach the same handler as before.

Right now the fragment finds the TextView 2131365761 and attaches a QueryTextWatcher built as (this, 88): owner first, then a code that picks what the watcher calls on the fragment. The shared TextChangeListener in app.listeners takes its arguments the other way round, kind first and owner second, and its kinds are numbered on their own scale. So I can't just rename the class and keep 88. The matching kind here is probably 28, but I need to check that kind 28 in TextChangeListener calls the same method on this fragment that 88 did before. If it doesn't, the field will quietly call the wrong thing.

The AndarBahar fragment is moving the same way, from 65 to 5, which backs up the renumbering. Getting the argument order wrong would most likely not compile, since an int and a fragment can't be swapped. A wrong kind number would compile fine, so that is the real risk. I'll also look at whether QueryTextWatcher has other users left before anyone removes it. A test should type into this field and confirm that the fragment's query handling runs just as it did before.